The ad wrapper classes all implement addFunctions with a parameter named arrayList, which describes the container type rather than what it holds. The parameter should have a name that conveys its role, consistently across wrappers, so the registration code reads clearly.

Each wrapper's addFunctions takes an ArrayList of NamedJavaFunction and appends its Lua-callable functions and callbacks. In InterstitialWrapper these are the show, cache and hasReady functions plus the loaded, closed, displayed, clicked, invalidated, availabilityChanged and displayAdFailed callbacks. Naming the parameter arrayList says nothing useful: the type already tells us it is an ArrayList, while the reader wants to know it is the collection of functions being exposed. I'll rename it to functions here and in the sibling wrappers (IncentivizedWrapper, AppOpenWrapper, BannerWrapper) so they stay uniform.

This is a pure rename of a local parameter, so behaviour, the set of registered entries and their order all stay the same. Callers pass the list positionally, so no call sites need to change, though I should still check that any other WrapperBase implementations follow the same name. No new test is needed beyond the existing build and any registration tests, which should keep passing with the same entries in the same order.